The theme accessor named `getHeaderHeight` is misleading. Every implementation returns a resolved tertiary text color, not a height, and every caller feeds it to text-color, hint-color or color-filter setters. The accessor should be named for what it returns, so readers and future callers aren't misled into treating it as a dimension.

On `ThemeResourceProvider`, `getHeaderHeight(Context)` is implemented in `ColorThemeBase`, `DarkThemeResources` and `SepiaTheme` through `ContextCompat.getColor` on the `text_third` family of color resources. Both the Dark and Sepia versions carry comments warning that the result is a color, not a height. In this lambda, the `LibraryFragment` search box passes it to `setHintTextColor` on the `EditText`. The code works, but the name contradicts the value. That is how someone ends up passing it as a pixel size, and it is why the comments were needed.

I'm renaming the method to `getTextColorTertiary` rather than adding a correctly named alias, since an alias would keep the wrong name alive. The rename has to reach the interface, all three implementations, and every caller: book and comment holders, quote views, bottom sheets, list fragments, and this hint color. Any other implementations or callers in the project still need a look. Behaviour shouldn't change, so the build compiling and each theme rendering identical hint and tertiary colors is the main check.